In the workspace UI tests, every test builds its own app run with AppDriver() and then leaves it running when the test finishes. Those runs' activities keep observing app-wide state, so a later test in the same class can find screens from earlier tests still reacting to shared changes. That makes outcomes depend on test order and can make tests flaky. Every app run a test starts should be ended once that test finishes, whether it passes or fails. Each test should then start from a clean app with nothing left over from the one before.

Right now each test in WorkspaceTest writes `val app = AppDriver()` and never tears the driver down. AppDriver has an end() that stops its activities observing the app-wide state. Nothing calls it here, so earlier runs pile up across the class. The tests also share mutable state: they seed punches and rules through StartStandIns.api under its lock. An activity left alive from an earlier test can still react when a later test changes that state, and this probably accounts for cross-test interference that is hard to explain.

The simplest fix that holds up is to record every driver a test creates and end them all in an @After method. JUnit runs that even when the test fails, so an assertion that throws midway still cleans up. A try/finally in each test would repeat itself, and it would be easy to forget in new tests. A single shared driver field would not cover tests that might build more than one run. So I'll add a per-instance mutableListOf<AppDriver> and a small newApp() helper that builds the driver and appends it. Then endApps(), annotated @After, calls end() on each. JUnit creates a fresh test-class instance per test, so the list starts empty each time. Every `AppDriver()` in the test bodies becomes `newApp()`, and the test logic stays as it is.

The same leak exists in ContactsTest, and I'm giving it the same helper and @After. Separately, tapRow should scroll the list to the target row before waiting for its view holder. A row off screen might never get bound, and then the wait would never end. For checking the work, the existing tests should still pass, and they should also pass when run in a different order or one at a time. That would show no test now depends on app runs left over from another.